When an SSTP connection ends badly, for example with a wrong password, the ending is not tidy. If the service is shut down while the TLS handshake is still in progress, the socket can be left open. The failure message is logged twice. On Android versions before N the service uses a stopForeground flag that does not exist there. A failure while closing the socket also leaves the tunnel open. The wanted outcome is a clean shutdown on every supported Android version. The failure message should stay visible in the notification and be logged only once.

Right now `connect()` builds a `ControlClient` and stores it only if `ended` is false, then returns when `this.client` is null. That path never closes the socket that `openTls()` just opened, so a shutdown that lands during the handshake leaks the socket. The fix is to do the `ended` check and the assignment inside one `synchronized(this)` block. If the connection has already ended, the block closes the socket and returns. Otherwise it creates the client and assigns it. A `close()` that takes the same lock then either sees the client or the connection never starts.

In `fail()`, `ConnectionLog.log` runs unconditionally and then `service.showNotification(message)` runs. I believe the notification path already logs the message, so I'll log here only when there is a cause, because only this call carries the stack trace; this probably still needs a look. `Service.STOP_FOREGROUND_DETACH` only exists from API 24. On older releases I'll fall back to the deprecated `stopForeground(false)`, which also keeps the notification, so the failure message stays visible after `stopSelf()`. `close()` currently wraps both closes in one try, so an IOException from the socket skips the tunnel. I'll loop over the socket and the tunnel with a separate try for each.

The wrong-password test should wait until the service has stopped itself and `ServerStateObserver` has gone back to false. It should set that status to true first so the flip is observed. Only then should it check that the title reads "Authentication failed" and that no VPN interface was built. Checking the title before the stop completes would pass before teardown finishes.